When a CertificateSet's certificates arrive wrapped in explicit tags, the fallback decoding recovers only the first one, and a failure there is printed and ignored. All certificates in the set should be decoded, and a decoding failure should be reported to the caller.

Right now, when the first decoding attempt throws, the catch block prints the stack trace and retries. The retry takes only components.elementAt(0), casts it to Explicit, decodes its inner component and adds that one SGCertificate to certs. Every later component is dropped. If the decoding fails, the code prints "_e exception" and goes on as if nothing happened, leaving certs partly filled or empty with no signal to the caller.

My plan is to reset certs to a fresh HashSet so that anything added before the first failure does not mix with the retry results. Then I loop over every component. For an Explicit I encode its inner component, and otherwise I encode the component itself as Asn1, so a set with both kinds of entry decodes fully. I considered a plain Explicit cast per element, but that would fail on untagged entries. Any exception in the retry now ends in an IllegalArgumentException saying "certificate decoding failed". Callers may need checking, since this exception is new. A test should check that a set of several explicitly tagged certificates gives all of them, and that a malformed component throws.